The item row model for the multiple dietary concern list is called DietaryConcernItemModel2. The "2" suffix says nothing about what the class is for. Since users never call it, the name does not matter to them. It should follow the naming of its sibling models, such as MultipleDietaryConcernListFooterModel and MultipleDietaryConcernListGroupTitleModel, so the controller reads consistently.

DietaryConcernSelectController builds one row model per child of each group. Each row gets an idString of "item-" plus the item id, its item and the listener. The row model and the header model are the only ones whose names do not match the list they belong to. The header, footer and group title models each have descriptive names, while this one carries a bare numeric suffix. I'm renaming the class to MultipleDietaryConcernListItemModel and moving it to match. This is a pure rename, so behaviour stays the same.

Because the builder methods (id, idString, setItem, setListener, setBoundListener) return the class type, every one of them has to change. So do the instanceof checks and the cast in equals and setDataBindingVariables, along with the constructor. If any instanceof check keeps the old name, the build fails, because that class will no longer exist. Here I only need to update the import and the construction site. I still need to search the rest of the project for any other reference to the old name. A test should confirm that two models with equal items compare equal and that rebinding still applies the variables.